When an ExpandTextView first has text long enough to be expandable and the text is later changed to something short, the space reserved for the expand icon stays. The short text is then laid out narrower (or with extra bottom space) than it should be. Once the text no longer needs the icon, that reserved space should go away.

In onMeasure, once getLineCount() exceeds maxLines, I add the icon's room to the padding: iconWidth plus iconMargin on the right when iconOrientation is 0, otherwise the icon's intrinsic height plus iconMargin at the bottom. paddingApplied keeps this from stacking up across the many measure passes. The problem is that nothing ever clears it. When the line count drops back to maxLines or fewer, I only set expandable to false, and the extra padding stays for good.

I'll undo it in that non-expandable branch. When paddingApplied is true, I subtract the same amount on the same side as iconOrientation, reset the flag, and call super.onMeasure again so the new padding shows up in this pass. The subtraction has to match the addition exactly. iconWidth is set in the expandable branch, so it still holds the value that was added. The comment saying the padding is never removed also needs updating. A test should move between long and short text several times, in both orientations, and check that the padding goes back to its starting value each time and never drifts.